In ReflectiveCall, the parameters of addParam and useClass are named class1. That name says nothing, and it shows up in IDE hints and generated docs. They should get a name that tells callers the argument is the declared type. Behaviour stays the same.

Today addParam(Class<T> class1, T item) appends class1 to paramTypes and item to paramValues, then returns this. useClass(Class<?> class1) sets useStatic to true and stores class1 in targetClass. The name class1 reads like a placeholder. The Javadoc already stresses that the declared type, not the value's class, selects the method, so the parameter should say "type". I am choosing type over clazz or cls because it matches that wording and reads naturally for the static-target case in useClass.

This is a pure rename. The method signatures, generics, return values and field assignments stay the same, so callers do not break. Java parameter names are not part of binary compatibility, although anything reading them by reflection would probably need a look. Other files are probably getting the same cleanup. No new test is needed. Existing tests of addParam with a null item and of useClass for static calls should keep passing.